The order screens' info views (payment, amount, discount, shipping, refund) fetch their data from the order complete, order detail and order animal view models by force-casting the value to a concrete response type. If the value is null or of another type, the cast throws and the screen crashes. These views should read the view model's data as it is typed, so mismatches fail at compile time instead of at runtime.

Right now each `init` overload takes `viewModel.data.value` and casts it with `as ResponseOrderComplete` or `as ResponseOrderDetail` (and `amount.value as ResponseAnimalOrderAmount`). The doc comments admit that this throws on null or on a wrong type. The view models should probably expose their data already typed and non-null, so each view can use the value directly and the compiler checks the field accesses. I could switch to `as?` with an early return, but that would hide a missing load and leave blank rows. I would rather the types carry the guarantee. I still need to confirm how `data` and `amount` are declared in each view model, because the field accesses inside a plain `.let` only compile if the value is non-null.

In this view, both overloads drop the cast. The `ResponseOrderComplete` import and the throw note in the doc go away. I need to check whether the `ResponseOrderDetail` import is still used. The payType handling stays the same: 1 and 3 fill the rows, and anything else leaves the text as it is. The sibling views get the same treatment, including removing their unused imports. Tests should check that each overload fills card and virtual-bank rows from known data and leaves other payTypes untouched.